Whenever the network speed screen starts again, a new package-added receiver is registered on top of the one already listening. The extra registrations can leak and make install events handled more than once. The fragment should hold only one active registration at a time.

Right now onStart in NetworkSpeedFragment creates a new PackageAddedReceiver every time, builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme, and registers it on the activity. The field is simply overwritten. onStart runs on every return to the foreground. If the matching teardown does not unregister and clear the field, the earlier receiver stays registered but is no longer referenced, so it can never be unregistered. That is probably where the duplicate callbacks and leaked-receiver warnings come from. I still need to look at onStop/onDestroy to see what they do.

The smallest fix is to register only when packageReceiver is null, so a receiver that is already registered is kept. For this to allow re-registration after teardown, the unregister path has to set the field back to null, and I should confirm it does. A test should start, stop and restart the fragment, then check that one package install triggers the receiver once and that teardown leaves no receiver registered.